The Firebase messaging service reads hard to maintain. Several local names mislead: the notification channel's id and name sit in variables called "context", a formatted date string is called "fechaLong" as if it were a number, and each stored message is built in a variable with an unclear short name. The service also spells out the push data key for the title and the extra key that hands the travel id to the travel-detail screen as bare strings, so a rename elsewhere would silently break them. Clean this up without changing behaviour: same channel, same stored data, same notification.

Right now the service does three jobs I care about here. When it builds the notification channel it reads the channel id, name and description from string resources and passes them to a NotificationChannel with IMPORTANCE_HIGH. When it asks for plannings it moves a Calendar ten days forward, formats that instant with DateUtils.dateToStringServer and sets the result as the request's date, asking for 1000 records. When messages come back it deletes every stored RealmMessages row and inserts one new row per message, copying fields such as bLeido, idMensaje, titulo and fechaEnvio one by one.

None of that is wrong, but the names work against a reader. context_id and context_name hold a channel id and name, not anything to do with an Android Context, so I'll call them channelId and channelName. fechaLong is a String returned by a formatter; the "Long" suffix suggests the raw millis and invites someone to pass it where a long is expected, so plain fecha fits better. mRa says nothing; realmMessage says what the object is. These renames are local to their methods, so nothing outside the file depends on them.

The two string literals matter more. The title comes from messageData.getData().get("title"), and the travel id goes into the intent as putExtra("ARG_IDTRAVEL", ...). The receiving activity has to read the same key, and the sender has to use the same data key, so a typo or rename on either side fails with no compile error: the title becomes null or the detail screen gets no id. I want both sides to point at one named value. For the push key I'll use Constants.PUSH_PARAM_TITLE, next to the PUSH_PARAM_A that PushCustom now uses for its "a" field, so all push payload keys live together. For the extra I'll use TravelDetailActivity.ARG_IDTRAVEL, since the activity that reads the extra is the natural owner of its key. I still need to confirm that ARG_IDTRAVEL exists on that activity as a public constant and that it holds exactly "ARG_IDTRAVEL", and that the activity reads the extra through that same constant; otherwise the rename quietly changes behaviour.

I'm not tempted to push further here, for example by pulling response.getMensajes().get(i) into a local or switching to an enhanced for loop. That would be reasonable, but the goal is naming and shared keys, and keeping the loop body's shape makes it easy to see that every field still maps to the same setter. The same goes for the comments about the 1000-record cap and the messages staying untouched on error: behaviour stays as it is.

Edge cases are about value equality, not logic. PUSH_PARAM_TITLE must be "title" exactly, with the same case, or every push loses its title. The cast to int on idPlanificacion stays, so a payload with no id still sends 0. The same tidy-up is happening in neighbouring classes, with clearer names in ErrorHelper and DateUtils and the namespace and envelope version in SOAPClient turned into named values, so this file should match that style.

A test should pin down the contract the literals used to carry: a push whose data has a "title" entry produces that title, and the intent built for a NEW_PLANNING push carries the planning id under the key TravelDetailActivity reads, with 0 when the payload has none. A quick check that the channel is still created with the resource id and name, and that stored messages keep every copied field, covers the renames.